Several fragments and helpers use cryptic local and parameter names: single letters, numbered names like btn1 and btn2, abbreviations like LM or mm, a parameter called assoc that holds a geocoding result, and a getter whose name has stray digits in it. Anyone reading the code has to work out from context what each name refers to. I want these renamed to clear, descriptive names, with the getter given its intended spelling. Behaviour must not change at all. The point is readability and fewer mistakes when the location, broadcast and map code is next edited.

In the ask screen, prepareBroadcast takes its CategoryHeading as a parameter named v. That name reads like a View, which is what v usually means in click handlers in this same class. The method builds a new Broadcast, sets that heading on it and calls setDataRemote. The later/recommend block looks up two buttons into btn1 and btn2, gives both the light typeface and attaches click listeners. The numbers say nothing about which button is which. The first one backs out through onBackPressed, so it is the later button.

locationChanged is where naming matters most. Its GoogleLocationCoordinate parameter is called assoc. The method first sets _scope to "neighbourhood". It then reads the first address component of the first result and clears the scope if any type contains "locality", which per the comment also matches "sublocality". After that it either falls back to the last known device location, if any level of the result or its geometry is null, or it copies lat, lng and place id into a new US-locale Address. Finally it sets the label, using the formatted address when name is null. That parameter name appears many times in the long null-guard condition, so a descriptive name makes the guard far easier to read.

I'm doing a pure rename, not a broader cleanup. One option would be to pull coordinate.getResults().get(0) into a local. That would shorten the guard and the assignments, but it changes the order in which things are evaluated and touches logic I'd then have to re-verify. A rename is mechanical and easy to review. The new names are categoryHeading, laterButton and recommendButton, and coordinate for the geocoding result. The exception handling around the scope lookup, the fallback branch and the early return stay as they are. I'm not altering control flow in this pass.

The same treatment applies elsewhere. In the provider-search and map-results fragments, LM and lm become locationManager. In the map-results fragment, mm becomes bestMarker, since it is the marker whose info window is shown for the chosen option. In the broadcast-details fragment, finalSelectedRecommendation1 loses its trailing digit, and onRecommendationSent's parameter uf becomes recommendation. All of these are locals or parameters, so only their own method bodies change. The one exception is the UnZipper getter getDe1981stinationPath. It is public, so renaming it to getDestinationPath means every caller has to be updated in the same change. I still need to search the project for call sites before relying on the compiler alone.

Edge cases are mostly about not missing an occurrence. In locationChanged, every old reference has to move to the new name, including the one inside the try block and the one in the formatted-address fallback. Missing one would fail to compile, because assoc would no longer exist. In the anonymous listeners, the renamed locals must keep the same effectively-final status, and the recommendation callback must still capture the same object. Overridden methods like locationChanged and onRecommendationSent keep their signatures, since parameter names are not part of an override.

Testing should confirm that nothing observable moves. A clean build is the main check, especially for the getter rename. Beyond that, a test around locationChanged should cover four things. A first component typed "locality" or "sublocality" should clear _scope, and any other type should leave "neighbourhood". A null or empty result list should fall back to the last known device location without touching the label. A null name should show the formatted address. On the map, the 15-mile filter and the info window on the best marker should behave as before.